The single-player game screen needs a way to tell whether a typed guess names the logo on screen. Today the app has no notion of a logo's answer. Answers should accept guesses like "Best-Western" for the best western logo, regardless of case, spaces or punctuation.

The class (it is probably the one GameArena calls Holder) only builds per-level tables of drawable ids for the locked and unlocked views. The tables record no names, so nothing can check a guess. The drawable names already carry the answer: best_western_3 is "best western" once the two-character suffix (_3 or _4) is dropped and underscores become spaces. I will derive the answer from getResourceEntryName rather than add a parallel table of 25 names per level. A third table would drift from the images and grow the file by half. Both new helpers are static and take a Context, since the tables are instance data but the lookup is not.

For matching, both sides are lowercased with Locale.ROOT, so a Turkish default locale cannot change the i, and everything outside a–z and 0–9 is stripped. One edge case: the name-based answer only holds if every logo name ends in a two-character suffix, which I should confirm across the drawables. A test should check that best_western_3 yields "best western" and that "Best-Western" and "bestwestern" are accepted while a different name is rejected.